Several methods in the ad statistics network controller name their listener parameters with the `m` prefix, which in this codebase marks member fields. Readers can mistake them for instance state. `postAdStatistic` and `postAdErrorStat` should use plain parameter names. This is part of a wider naming cleanup. Public behaviour, signatures as callers see them, and request contents must stay exactly as they are.

In `AdStatisticNetController`, `postAdStatistic` and `postAdErrorStat` take their callbacks as `mSuccessListener` and `mErrorListener`. Both pass them straight to `requestBuilder().Success(...)` and `.Fail(...)`. The `m` prefix is the convention for fields elsewhere, for example `mWxUserInfo` and `mHandler`, so on a parameter it misleads readers into thinking the value is stored on the object. I'll rename them to `successListener` and `errorListener`, which matches the names already used in `IUserService.bindUuidFromAid`. The other option would be to add real fields, but that would create shared state for something that is only passed through, so a plain rename is the right fix.

Java parameter names are not part of the method signature. Subclasses that call these protected methods therefore need no changes, and nothing else has to move with this. I should still check that no local variable or field named `successListener` or `errorListener` would be shadowed inside these methods. The URLs, JSON bodies and POST method stay the same. In `postAdErrorStat`, a `JSONException` is still logged and no request is sent, so neither listener fires in that case. A test needs little more than compiling, plus a check that a mocked builder receives the same listener objects through Success and Fail as before.